The now-playing labels only refresh when the artist changes. When a stream plays two songs in a row by the same artist, the screen keeps showing the old song. Labels should refresh whenever the stream title changes, and still not on every unchanged tick.

Right now the timer tick takes currentTitle, which is SomafmFragment.title_artist, and compares it with SomafmFragment.title_artist_previous. It then stores title_artist as the new previous value. The gate is therefore keyed on the artist alone, so a new song by the same artist never passes it and the labels go stale. The fix is to key both the comparison and the stored value on SomafmFragment.title_artist3, the stream title. Both sides must use the same field, or the check would differ on every tick and redraw constantly. The outer guard still checks currentTitle for length. A null title_artist3 would fall into the NullPointerException catch, and what that catch does here probably needs a look.

The same gate is repeated across the other genre activities, including Gothic, Punk, RandB, Top10, Blues, Jazz and Other. Each needs the identical switch, and the commented ones need comment updates that now say "stream title" instead of "artist". A test should feed ticks "A - B", "A - B", "A - C" and check that the labels are set exactly twice.